The OCR result update task and its neighbouring OCR listener, observer and task classes are hard to read. The UI state LiveData is used as a raw type, with a cast on every read. Toast durations and the shared-preferences mode appear as bare 0 and 1. Some locals are named vaguely or merely copy a field. I want this code to say what it means, so reviewers don't have to look up what a literal stands for or wonder whether a cast can fail. Behaviour must stay exactly the same: same state transitions, same toasts, same preference keys.

Right now run() in OcrResultUpdateTask holds fragment.presenter.state as a raw MutableLiveData and casts getValue() to OcrUiState. It does this twice: once before the interim publish and once when it rereads the state to build the final one. Before the final setValue it copies the same LiveData into a third local, mutableLiveData, and copies this.timestamp and this.settings into timestampValue and scanSettings. It then builds an OcrUiState with loading false and hasImage true. Later it reads "export_options" with mode 0, shows toasts with duration 0, and casts controller.rotation.getValue() to Integer.

None of this is a bug. It just reads poorly. The raw type and casts hide what type the LiveData holds. The literal 0 means MODE_PRIVATE in one call and LENGTH_SHORT in another. The local named text, declared inside the state block, looks like the field this.text that the later success check reads. That check sits outside the block, so it really does use the field, but a reader has to work that out. The three copy locals add names without adding meaning.

My plan is to type the local as MutableLiveData<OcrUiState> and drop the casts, along with the Integer cast on the controller's rotation. That only compiles if presenter.state and CameraController.rotation are declared with those type arguments. They probably are, but I need to check both declarations before relying on it. The literal 0 becomes Context.MODE_PRIVATE for the preferences call and Toast.LENGTH_SHORT for the toasts. Those constants have the same values, so the calls behave identically. I rename the local text to resultText, and pass fragment.presenter.state, this.timestamp and this.settings directly instead of going through copies. I considered silencing the unchecked warnings or adding a small helper for reading state, but both keep the underlying vagueness. Declaring the types is simpler and lets the compiler catch a wrong type later.

The rest of the OCR package gets the same treatment, so the package reads consistently. OcrOptionsSaveListener uses the same preference file and toasts, and LanguageChoiceListener uses a short toast. OcrStateObserver uses LENGTH_LONG for its 1, plus View.GONE and View.VISIBLE instead of 8 and 0 for the edit button, and its onChanged parameter gets a clearer name. RotationUpdateTask gets the same typed LiveData and a descriptive name for the angle local. While I am there, the OcrOptionsSaveListener comment names the wrong prep-mode buttons, so I correct the wording. I leave the logic it describes alone.

The edge cases need to stay as they are. A null current state still skips both publishes, and the toast and rotation steps after them still run. Without content, the final state still gets empty text, empty lines and rotation 0. With content, a null detected rotation stays null. Inlining this.timestamp and this.settings changes only when they are read, not what they hold, since nothing in run() assigns them. A failure to read preferences still ends the run silently, because the catch is unchanged.

Tests should pin behaviour to what it is today. After run() with lines or text, the final state should have loading false, hasImage true, the fileName carried over, durationMs equal to the timestamp and the given settings. With blank text and no lines, text should be empty, blocks empty, rotation 0, and one short "failed" toast with no rotation. The option listener should still write the same keys to "export_options", and the observer should still hide the edit button when editing is disabled.